The Gdt native ad helper still casts the results of findViewById to FrameLayout and HeadlineNativeSharkView. Those casts are redundant and clutter the widget-building code. It should read cleanly, with no redundant-cast warnings and no change in behaviour.

When the helper builds the native render widget, it inflates gdt_native_render_widget with a null root. It then looks up gdt_media_layout and gdt_widget_iv and casts each result explicitly to FrameLayout and HeadlineNativeSharkView. The casts are there because findViewById used to return a plain View. The generic version infers the target type from the assignment, so the casts add nothing and probably show up as redundant-cast warnings. I'm dropping them and keeping the typed local declarations, which still give the compiler the type it needs.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check compileSdkVersion before relying on it. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The later createMediaView and addView logic is untouched. No new test is needed beyond confirming the build succeeds and the widget still renders.